The top bar's action code (the Share, Rate and Options icons and the options dropdown) calls Compose layout, vector and runtime helpers through meaningless single-letter names such as `SizeKt.i`, `DpKt.c`, `ButtonAndDropdownMenu.d` and `ComposablesAndEffects.c`. A reader cannot tell which helper runs at each call without opening its declaration, which makes review and debugging slow. The same problem affects many other screens that share these helpers. These calls should use descriptive names that say what each helper does. What the screen draws and how it behaves must stay exactly as it is.

Today the lambda builds three icons: Share, Rate and Options. Each one is built at most once and cached in a static field (`ShareKt.c`, `a.a_2.a`, `MoreVertKt.a_3`), then handed to `M1.x_2.j` with a modifier from `SizeKt.i(ModifierCompanion.b, Alignment.t)`. It then opens a dropdown through `ButtonAndDropdownMenu.d`. That call takes an offset from `DpKt.c(10f, -60f)` and content wrapped by `ComposableLambdaKt.b`. Another branch registers an effect through `ComposablesAndEffects.c`, and a third ends in `LayoutAndSubcomposeLayout.c`. Each icon path ends with `ImageVectorBuilder.a` and `builder.b()`. None of these names says what the call does, so the code only makes sense next to its comments.

The fix is to give each helper the name that matches its role. `SizeKt.i` becomes `wrapContentSize` and `DpKt.c` becomes `DpOffset`. The vector calls become `addPath` and `build`, and the dropdown becomes `DropdownMenu`. The content wrapper becomes `rememberComposableLambda`, the effect becomes `DisposableEffect`, and the subcompose call becomes `SubcomposeLayout`. I considered leaving the letters and adding comments beside each call, since the file already explains a lot in comments. But comments drift from the code, and every other caller would still face the same riddle. I also considered small local wrapper functions with good names, but that adds indirection in just one file and fixes nothing elsewhere. Renaming at the declaration fixes every call site at once.

That means the rename spans the project, not this file alone. Other files call the same helpers and must be updated in the same change so everything still compiles: `LayoutAndSubcomposeLayout.h` becomes `materializerOf`, `ComposablesAndEffects.F` becomes `invalidApplier`, and `ComposablesAndEffects.R` becomes `set`. Their neighbouring row, column and padding helpers get the same treatment. Comments that mention the old names, like the ones about `F()` and `throw null`, need their text updated too.

The risky part is that identical letters mean different things in different classes. `c` is a dropdown offset in `DpKt`, an effect in `ComposablesAndEffects` and a subcompose layout in `LayoutAndSubcomposeLayout`. In `SizeKt`, the function `c` fills the max width, while a static field also named `SizeKt.c` is still used as a modifier value elsewhere. A blind find-and-replace by letter would break those, so each rename has to be resolved per class and per member kind, leaving fields untouched. I also need to check that no new name collides with an existing overload in the same class.

I will leave several names alone for now: `M1.x_2.j`, the path calls `f`, `c` and `a`, `path.r`, and the stored-vector fields. Their roles are still unclear to me, and guessing wrong would mislead more than a letter does. They probably deserve their own pass once their behavior is confirmed. Arguments, their order, and the flag values passed alongside them (`3120`, `3504`, `1576368`, `48`) must stay identical. This is purely a naming change.

For testing, compilation across all affected files is the first check. Beyond that, a UI test of the top bar should confirm three icon buttons with content descriptions "Share", "Rate" and "Options". The options click should open the dropdown, and dismissing it should close it. The menu should still appear at the same offset. A second composition should reuse the cached icon vectors rather than rebuild them.